The ASUS OAID proxy's getOaid uses local names like obtain, obtain2 and readString that say nothing about their role, so the binder call is hard to follow. Give them meaningful names, matching the cleanup in the sibling OAID helpers, without changing behaviour.

Right now getOaid in AsusOaidProxy obtains two parcels named obtain and obtain2 and keeps the result in readString. It writes the interface token for com.asus.msa.SupplementaryDID.IDidAidlInterface into the first parcel. Then it calls transact with code 1, runs readException on the second parcel and reads a string from it. Any Throwable is swallowed, so the method returns the empty string it started with, and both parcels are recycled after the catch. The names hide which parcel is outgoing and which carries the answer. I'll rename them to data, reply and oaid, which follows the usual binder-proxy convention and what OaidProxy is getting in the same pass.

This is a pure rename. I'm not moving the recycle calls into a finally the way OaidProxy does, and I'm not narrowing the catch. The empty-string fallback, transaction code and token stay exactly as they are. Recycling reply before data is kept too. Existing behaviour checks should still pass unchanged. If there is a test, it should confirm that a throwing remote still yields "" and a successful reply yields its string.